The history and account-info code has misspelled names throughout: clearBuffur, filteHistory, gerateTreeSet, timespame, rawSize and totasize. Where a parameter or method name is wrong, it hides what the value means. For example, the last page-size argument is called "raw" in one place and "totasize" in another, when it is really a row count. These names make the code harder to search, read and call correctly. The public methods are called from other classes, such as the account facade. I want them spelled correctly and used consistently across all callers, with no change in behaviour.

Today HistoryManager exposes getByPage with a last parameter named rawSize, logs it as "rawSize", and passes it straight on to the buffer's getPage. The facade's getHistoryByPage names the same value totasize. Reading the call chain, the value sits next to columnSize and is used for paging, so it is most likely a row count. "raw" and "totasize" are misspellings that point readers the wrong way. I'll call it rowSize at every level, including the log text, so the name stays the same along the whole call path.

The other names are plain typos. clearBuffur is public and called from AccountInfoImpl.clearMemberData as well as from clearLocal. AccountInfoFilter.filteHistory is overloaded for HistoryDomain, HistoryTree, HistorySubTree and List<HistoryDomain>, and the tree version calls the subtree version. HistoryBuffer has gerateTreeSet and a timespame parameter on getListByTime, and getAsync has a local called timespame. I'm renaming rather than adding correctly spelled aliases that delegate to the old names. Aliases would keep both spellings alive and leave the confusion in place. These are in-project callers, so a compile-time rename is the cleaner fix.

Because every overload of filteHistory moves together, overload resolution shouldn't change: getAsync passes a List, and HistoryBuffer.addList passes a single domain. The subtree call inside the tree filter has to be renamed too, or it won't compile. I'll also update the "filteHistory" log strings so grepping finds the new name. Changing log text could affect anyone filtering logs on the old spelling, but that seems acceptable. I still need to search the rest of the project, including any reflection, AIDL or interface declarations, for the old names, because other files change as well.

Behaviour should be identical. A test should check that getByPage forwards index, columnSize and rowSize unchanged to the buffer, and that clearBuffer still resets the buffer. It should also check that getListByTime still returns the distinct createTimes at or after the threshold in ascending order, and that each filterHistory overload removes the same entries as before. Beyond that, a successful build is the main check.